On the set-payment-password screen, pressing the hardware back key should only show the "are you sure you want to abandon this?" confirmation. Today the screen also goes through normal back handling, and the confirmation dialog is held in a static field that outlives the activity. Back should only prompt, with no leaked activity references.

In `onKeyDown`, when the key is `KEYCODE_BACK` I call `showPromptDialog(this)` but then fall through to `super.onKeyDown`. The default handling then runs the usual back behaviour, probably finishing the activity, underneath the prompt that is supposed to decide that. Returning true right after showing the prompt consumes the event, so the dialog's buttons alone decide whether to leave. Other keys still go to super as before.

`showPromptDialog` is static and keeps the dialog in a static `showDialog` field so the listener can dismiss it. A static field holding a dialog built from an Activity keeps that Activity alive, and each call overwrites the previous dialog. A final local variable captured by the listener does the same job without the static field. The method stays static because other callers probably use it. Nothing else in the class should read the field, but I still need to check. A test should press back and confirm the activity is not finishing until OK is tapped.